The header interceptor in the network package still gets the signed-in user from CommonCache and the app context from AppInitializer. The rest of the app is moving to UserSession and AppModule for these. The interceptor should read both from the same place as every other request path. That way it keeps compiling, and the User-Agent and token headers reflect the same signed-in user everywhere.

Right now HeaderInterceptor calls CommonCache.getInstance() and only rewrites headers when session.user is not null; otherwise the request goes through untouched. For the User-Agent it formats "%s/%s %s/%s %s/%s %s/%s" with the version name from AppInfo.getVersionName(AppInitializer.getContext()), DeviceInfo.ANDROID_VERSION, PHONE_MODEL with whitespace stripped, and the channel. It removes each header before adding it. HttpHelper, BaseControlActivity and MultipartRequest are all switching from CommonCache to UserSession, and HttpHelper already takes its context from AppModule. This interceptor is the one place still tied to the old pair.

I could keep CommonCache as a thin alias that forwards to UserSession. That would leave two names for one session, though, and every other caller is being renamed anyway. So I'll swap the imports and the two call sites directly and leave the header logic alone. I still need to confirm that UserSession exposes getInstance() and a user property with the same meaning, and that AppModule.getContext() is ready by the time the first request runs. A test should check two cases. With a signed-in user, the User-Agent matches the expected format, including the version name and the whitespace-free model. With no user, the request is passed on unchanged.